The merchant registration search screen no longer fits the shared list-screen and broadcast hooks, which are being reworked across the app. It still uses the old hook names and helpers for the title, the broadcast actions it listens to, broadcast handling, starting the first refresh and checking for empty input. Its request parameters also look swapped: the condition field carries the whole condition map, while the last search value is merged in at the top level. The screen should keep working as before, refreshing on open and on the refresh broadcast, and send the parameters correctly.

Today SearchMerchantRegActivity extends MyBaseRecycleViewActivity and overrides getPageTitle, getActions and onReceive. In onCreate it calls startRefresh, and in searchMerchant it relies on isEmptyInput. The shared hooks are being renamed: sibling screens such as SearchPosCompanyActivity, SearchCompanyActivity and the recycle-view activities move to getTitleText, getBroadcastActions and onBroadcastReceived. I rename these overrides the same way so the screen keeps its blank title and keeps listening for "action_refresh_merchant_big_pos", where it calls mRefreshLayout.autoRefresh().

I don't want to depend on startRefresh or isEmptyInput any longer. On open I call mRefreshLayout.autoRefresh() directly, which is already how the broadcast path refreshes, so the first load and later refreshes go the same way. For the input check I trim the ShapeEditText text myself and test whether it is non-empty. Whitespace-only input should still produce the "请输入服务商的姓名或手机号" toast rather than a request.

In loadBigPosList the params are a HashMap<String, Any>. "condition" is set to RegConditionStore.getConditionMap() and RegConditionStore.getLastValue() is merged with putAll, so the two look swapped. I plan to put getLastValue() under "condition", merge getConditionMap() at the top level and type the map as HashMap<String, String>. For that to compile, getLastValue probably has to return a string and getConditionMap a string map, which I still need to confirm in RegConditionStore. I also need to check that getBigPosListNew accepts a string map. A merged filter key named "condition", "page" or "pageSize" would now overwrite the value set just before it. A test should check three things: the request carries the last value under "condition" and the filters as separate keys, blank input is rejected, and the refresh broadcast reloads the list.